The argument-check helpers are split between a class named Preconditions2 and a leftover named Checks. Code in the key readers and elsewhere calls one or the other, and some files mix both. Please settle on a single com.elrorio.Preconditions class for all argument validation so the API reads consistently. The checks themselves and their messages should behave exactly as they do today.

This OpenSSH key factory validates its inputs through Preconditions2. The constructor calls requireNonNullOnly on the passphrase and the iv. createKey calls checkNonNullString on the algorithm and checkGreater on the length against 0L with lengthError. createIv calls checkGreater on the size the same way. Nothing here is broken. The problem is naming: the validation utilities ended up under two names, and one file even reads Checks.mode while also calling Preconditions2. The cleanest fix is one Preconditions class in com.elrorio. The other option would be to keep both and forward one to the other, but that leaves the confusion in place. I'll rename the import and every call site and keep the same method names, arguments and message fields, so behaviour does not change.

This file is one of many. The CipherFactory, KeyPairSpec, sshcom and putty key factories, Record, NamedToken, RetryingTask and Base64Format all need the same switch. Base64Format's Checks.mode reads have to point at the new class too. I still need to confirm that Preconditions actually has mode and checkSubRange, and that no fully qualified references to the old name remain. A compile of the whole project is the main check. The existing tests should keep passing unchanged. They should still cover a null passphrase or iv being rejected and a non-positive length being rejected by createKey and createIv.